The scan screen test has to catch up with the full check list. The scan now runs every check the runner provides, not just the subset that used to build. The test still walks only that old subset, and it predicts the verdict from whether the host has an su binary on its PATH, an assumption the full set of checks breaks. The test should confirm that every check the runner provides gets a card on the summary. It should also confirm that the summary shows exactly one verdict and that the result notification carries the same title and colour.

Right now `scanRunsToTheSummaryWithOneCardPerCheckAndLeavesTheResultNotification` does two things. It loops over `DuckCheckRunner.BUILT_CHECKS` to check the cards. It also uses `hostHasSu()`, a scan of the PATH directories for an `su` file, to decide ahead of time whether the summary should say safe or danger and whether notification 1001 should be red or green. That was reasonable while the flow block read the static subset. The flow block now iterates `runner.checkSteps` instead. That makes the card assertion point at a list the scan no longer uses. It also means su is no longer the only thing on a build host that can change the verdict. A warning result has become possible too, and the old test has no branch for it.

I can't predict the verdict from the host in a way that stays true as checks are added. So the test should assert agreement rather than a fixed outcome. It gets the check list from a fresh `DuckCheckRunner().getCheckSteps()`, the same source the flow uses, so the card loop can't drift from what actually runs. For the verdict, it keeps matching arrays of the three title strings and the three `DetectionNotifier` colours. It finds which title appears in the summary and fails if more than one does or if none does. Then it requires the notification's colour and `EXTRA_TITLE` to be the ones at the same index. This covers safe, warning and danger with a single set of assertions. I'm dropping `hostHasSu()` and the `java.io.File` import that only it needed.

Preparation in the runner now calls `AttestationChecker.fetchAttestation()` where `CheckPreparer.prepare()` used to be. The full list probably also includes checks that touch the Android keystore, which Robolectric doesn't provide by default. The runner swallows exceptions from preparation, but the checks themselves could still fail or hang without a provider. So `firstRunAnswered()` should register a keystore provider before anything runs; `AndroidKeyStoreProvider.install()` looks like the right call. Whether it can safely be called once per test, for example whether a second registration is harmless, still needs a look.

The test needs to pin down several things. Every runner-provided check name appears on the summary. The scanning label is gone. Exactly one verdict title is present. Notification 1001 exists, and its colour and title correspond to that verdict. It should not pin down which verdict the host produces.